Several source files carry explicit casts that add nothing. These are casts to types the expression already has, or boxing casts on literals and config values, such as the SoundEvent cast on the Deviser boss music lookup. They clutter the code and leave unused imports behind. Remove them so the code reads plainly and behaviour stays identical.

In HEClientMusic, DEVISER_MUSIC is built by looking up the "deviserbossmusic" sound event in BuiltInRegistries.SOUND_EVENT and passing the result to HEBossMusic. The lookup is wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so the get call probably already returns a SoundEvent and the cast is redundant. Dropping it leaves the SoundEvent import unused, so that import goes too. The lookup still runs once at class load, and the comment's requirement that the sound event be registered by then still holds. I'm not changing when or how the value resolves.

The same cleanup applies to the related files: the boolean and int literal casts, the model cast in SpearMountLayer, the unboxing casts on the config values, and the raw Holder casts in VSEBasicAttackGoal along with the Holder import. The risk is overload resolution. Removing a cast must not pick a different method, so each call needs a check that it still resolves to the same overload. A successful compile plus unchanged runtime behaviour is the real test. The boss music should still play, and the damage cap and adaptation should give the same numbers.